The word lookup in CollectionDetailNewActivity no longer matches the word-search endpoint. The search call now returns its result as NewSearchWordBean instead of WordBean, so the activity's lookup, which combines the search result with the user's collection status, fails to compile against the API. The collection-detail screen should look words up again and show the definition together with whether the word is collected, keeping its current handling of success and failure. The collection request itself is unchanged.

The lookup in this activity starts two requests. One is apiService.searchWord(word, "1", "1", userId) for the word detail. The other is getUserCollectionWord for the favourite state. Observable.zip pairs them through a BiFunction that builds a SearchData. The search observable and the first argument of the BiFunction are both typed BaseResult<WordBean>. The search endpoint now yields BaseResult<NewSearchWordBean>, so those declarations no longer line up with the service.

The smallest fix is to retype the local observable and the BiFunction's first type parameter and apply parameter to NewSearchWordBean, and to import that bean. The collection side stays BaseResult<WordBean>. I don't want to convert the new bean back into a WordBean just to keep the old signatures. That would copy fields for no reason and hide which shape the screen really consumes. The zip semantics stay as they are. A non-zero state on either side still only leaves that part of SearchData null, and an error on either request still goes to onError.

Inside apply, the part that reads the search result and stores it into SearchData probably needs a look. SearchData's field for the word detail, and any code that later renders it, may still expect a WordBean. If so, that field and its consumers have to take NewSearchWordBean, and any getters with different names have to be mapped. A test should check three things. A successful search with state 0 fills the detail in SearchData. A non-zero state on one side leaves only that part null. An error on either request reaches onError without calling onNext.